Every Robolectric test that starts the app builds its own launch intent for LaunchActivity through Host.launch, and they don't agree: SetupWizardTest adds the launcher category and the others don't. Tests should start the app one consistent way that matches a real launcher tap, so nobody has to repeat or drift on that setup.

Right now MainScreenTest's setUp calls Host.launch with LaunchActivity.class and an ACTION_MAIN intent aimed at LaunchActivity through RuntimeEnvironment.getApplication(). Then it runs the clock for 2500 and grabs MainActivity. AlertsTest, ConfigTabTest, BleLinkTest, OptionPageTest, FaqPageTest, TrialTest, NormalDialogsTest and FirmwareStandIns all copy the same construction. SetupWizardTest's copy also adds CATEGORY_LAUNCHER. Because the tests each name the entry activity, they are tied to it, and one of them already differs from the rest.

I'll give Host a single launchApp() that starts the app the way a launcher does, and call it here and in every other test. I prefer this to a shared test base class because Host already owns lifecycle helpers like powerOn, run and current. After the swap, the LaunchActivity import in this file is unused and I'll drop it. I'll leave Intent and RuntimeEnvironment alone, since this file may still use them elsewhere. That needs a look. The Host.run(2500) wait and the MainActivity check after it stay the same. Those checks should keep landing on MainActivity when a paired wearable exists and on SteponeActivity in the wizard tests. That confirms launchApp resolves the same entry point as before.